The permission-type picker no longer fits the rest of the app. It relies on an image-loader type with an unclear name, an activity-ready callback that takes a saved-state bundle, an activity-component injection path, a snackbar helper call, and an app-wide "selected menu item" slot. The shared base activity, the DI component and the helpers have all moved on. Other pickers, such as phone number and address selection, now hand their choice back over the app's event bus. This screen should build again and return the chosen permission type the same way, so the form that opened it receives the choice.

Right now PermissionTypeActivity injects a Glide manager declared as `j_2`, an unclear name that should really be `RequestManager`. It overrides `onActivityReady(Bundle)` to call `setupPermissionList()` and marks `onRetry()` with `@Override`. It injects through `App.getAppComponent().getActivityComponent().inject(this)`. On selection it clears the adapter's selection, then either stores the item with `App.getInstance().setSelectedMenuItem(item)` and finishes, or shows a snackbar through `SnackbarUtils.showSnackbar` when the item is null. Those entry points appear to have been reshaped alongside BaseMvpActivity and App, the same way SelectPhoneNumberActivity and AddMedicineActivity are being updated, so this screen falls out of step with them.

I'll switch the field to `RequestManager` and move setup into `onViewReady()`. That callback doesn't need the saved-state bundle, so the `android.os.Bundle` import goes away. I'll drop `@Override` from `onRetry()` because the base probably no longer declares it, and inject through `App.getInstance().getComponent().injectPermissionTypeActivity(this)`. The injection still has to run before `PermissionTypeRepositoryImpl.getInstance(apiService)`, since the repository is built from the injected `apiService`. The selection handoff becomes `App.getRxBus().post(item)` before `finish()`. I could keep a setter on App, but the other pickers already post on the bus and their listeners subscribe there, so one channel keeps things consistent. The snackbar call becomes `SnackbarUtils.show`.

There are some edge cases. The selection is still cleared on both branches before the null check. A null item must keep the screen open and show only the snackbar, without posting anything. The form that receives the item has to be subscribed to the bus and able to tell a permission item apart from the other event types posted there. I should also check that the component really exposes `injectPermissionTypeActivity`. A test should pin down that a non-null pick posts exactly that item and finishes, and that a null pick posts nothing and leaves the screen open.